SmartView 360 images for a manual do not download correctly. The scheduler reads the panorama address and the exterior image list from metadata fields that no longer hold them. Both the interior panorama and the exterior 360 images should be fetched from where the manual metadata now provides them.

Today the scheduling method takes the panorama address from metadata.getPanoramaUrl() and the exterior images from metadata.getCosyImages(). It then hands them to the download worker: the panorama as an input string, and the images through a file that the worker reads back as an ArrayList of strings. The metadata now carries the panorama address in getDescription(). The exterior images now come as getAttachments(), a collection of Cosy360ImageMetadata objects rather than plain strings. So I have to get the addresses out of the attachments.

I map each attachment to its getMUrl() and collect the results into an ArrayList. That keeps the later code unchanged: the null check that copies into images, and the fallback otherwise. If getAttachments() is null, I keep cosyImages null so the else branch still runs. A null description still becomes an empty string, so the worker skips the panorama. The cast of getAttachments() to ArrayList<Cosy360ImageMetadata> is worth a look, because it fails if the metadata returns some other list type. A test should check three things: that the attachment URLs reach the worker's list in order, that null attachments take the fallback path, and that a null description yields no panorama download.